VideoDetailComposeLambda refers to the Compose runtime, the modifier type and the Kotlin function and Unit types through unclear short names such as a0_2, l_2, d_2, cf.Function2 and ne.Unit. These do not match the real Compose and Kotlin library types, so the screen code is hard to read and does not line up with the libraries it actually uses. The class should refer to the standard types by their real names and keep exactly the same forwarding behaviour.

Today the lambda implements cf.Function2 and stores its modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to l_2 and calls getClass on the second argument cast to Integer, so a null there throws before anything renders. It then computes flags with a0_2.b(changed | 1), calls VideoDetailComposable.VideoDetailCard and returns ne.Unit.INSTANCE. From how they are used, l_2 is the Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, d_2 is Modifier, and cf/ne stand for kotlin.jvm.functions and kotlin. I want to use those real types directly. Keeping thin alias classes under the unclear names would only hide the mapping, and it would drift from the sibling classes.

The mapping has to be the same everywhere. VideoComposeLambda, VideoListItemLambda and VideoPlayerComposable get the same treatment, and VideoDetailCard's parameter types probably need to become Modifier and Composer as well. That signature still needs a look. The control flow must not move. The lowest bit is still ORed into changed before updateChangedFlags is called, the Integer cast and getClass on p2 still come first, and the argument order to VideoDetailCard stays the same. A test should invoke the lambda with a composer and an Integer and check that VideoDetailCard receives updateChangedFlags(changed | 1) and that Unit.INSTANCE is returned. It should also check that a null second argument throws before VideoDetailCard runs.